The field scene ignores two things the server already supports. When the server turns on the login stamp card, entering the field never asks for the day's stamp, so the card never opens and players miss their login reward notice. Group chat answers that arrive while the player is in the field are also never read. Member changes, master changes, requests, join results and invite errors go unapplied and unreported until the player leaves the field. Both should work in the field: the stamp card opens and is announced in the chat log, and group chat updates apply and report as they arrive.

When `GameScene` loads, it resets `StampWindow` and never asks the server for the login stamp. Nothing in the per-frame poll would read an answer anyway. The poll reads `getChangeFlag` and acts on a set of bits: 0x2 for the skill list, 0x20000 for the blacklist, bit 27 for the recycle result, among others. It does nothing for bit 24, which is the bit the group chat answers come in on. As a result, a stamp is never requested in the field, and group chat state changes pile up unread while the player stays there.

For the stamp, the answer can't be read in the same place it is requested. So I split it in two. At load, if `GameConfig.isUseStamp == 1`, I call `NativeConnection.requestStamp()` and mark the window enabled. At the next poll, if the window is enabled, I clear the flag first and then call `loadStampState()`. Only when that returns true do I call `showStampMessages()`, which opens the card and writes to the chat log. Clearing the flag before reading means the answer is read exactly once, even if no stamp was given that day. Using the window's own enabled state as the pending marker avoids adding a separate field to the scene. Because the request is guarded by the server setting, servers that don't use stamps see no new traffic.

For group chat, when bit 24 is set I call a new `pollGroupChat` helper. It mirrors the way the island scene reads these answers. Each numbered state reads 2 while an answer is waiting. I handle that answer (group info, members added or removed, master changed, request received, request refused) and set the state to 3, so nothing is applied twice. The join result (state 3) needs care. The group menu, scene 44, reports it itself, so I skip it while `MenuScene.getCurrentScene()` is 44 to avoid a doubled message. It stays pending until the menu closes. Otherwise a result of 0 logs `group_join_success` and anything else logs `group_not_join2`. The invite result (state 7) is read only when `GameConfig.groupInviteEnabled == 1`. A result above zero is logged: 1 as `group_already_join`, any other positive value as `group_err_invite`. A zero result is acknowledged silently.

Elsewhere, `MenuSlot` now keys the ignite action on the server's `GameConfig.isApostoria` rather than `igniteMode`. The test file gains cases for igniting from a shortcut and for the stamp card. I still need to confirm that `StampWindow` exposes `setEnabled`, `getEnabled` and `showStampMessages`, and that `NativeConnection` has the group chat state accessors with the names I'm using.

A test should set `isUseStamp` to 1, play into the field, and check three things: the `requestStamp` request is made, `/ui/stamp.dat` is open after the first frames, and tapping the card's hit area hides the window and closes the layout. It must reset `isUseStamp` afterwards so other tests don't request stamps. For group chat, a useful test would also set bit 24 with a join result pending. It should check that the chat log gets the message outside scene 44 and doesn't get it while scene 44 is open.